The connection class for the Bluetooth LE device uses throwaway local names that say nothing about what the values hold. The result of binding the service is called `bll`. The random command sent to the fff2 characteristic is built from `tan` and `a`. The colour strings are held in `b`. Anyone who reads or maintains this code has to trace each value to learn what it means. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change: the same bytes go to the same characteristics, and the same errors are reported.

Right now `connect` binds to SN_BluetoothLeService and keeps the boolean in `bll`. When that is false, it logs "connect errer", sends MSG_CONNECTION_CONNECT_ERROR and returns false. In the characteristic handling, the fff2 branch loops on `r.nextInt(9)` until the value is above zero, so it always gets 1 to 8. It stores that in `tan`, builds `a` as that number followed by ",1" and then ",,,,,", and writes the bytes. The two colour branches build `b` from R, G, B and BB, then pad it with commas until its length is at least 18. The first branch prints and writes `b`. The second prints only "RT", and per the comment it writes "RT", not the built string. None of these names reflect their contents. `bll` is also easy to misread.

The plan is a pure rename: `bll` becomes `bound`, `tan` becomes `value`, `a` becomes `command`, and `b` becomes `rgb` in both colour branches. Both colour blocks declare `b` in separate scopes, so renaming each to `rgb` causes no clash. A shared helper for the duplicated padding would be tempting, but it would widen the change beyond readability. The separate `R` and `r` names also stay as they are. I leave the second branch's unused string and its "RT" write alone. Whether that is intended is a separate question that still needs a look.

The same tidy-up fits other places. In the socket close path, the null-then-assign for the streams can be a direct assignment. In the handler, the `BlueToothInfo` instance that gets overwritten at once can go, and `buffser` can become `buffer`. Any test only needs to confirm that the bytes are identical. The fff2 payload should still be one digit from 1 to 8 followed by ",1,,,,,". The colour strings should still be padded to at least 18 characters. A failed bind should still post the connect-error message.